On the search screen, pressing Enter on the keyboard works only the first time: later submits do nothing until something else resets the search state. Submitting an empty box shows "请输入搜索关键字" but still writes a stray entry into the search history, and the placeholder "暂时没有搜索记录" can end up stored as if it were a real search. The category grid also appears not to be filled when the screen opens. Every Enter should run exactly one search, empty input should change nothing, and the grid should be populated on open.

The editor-action listener gates submits on app.getFlagSearth(), calls save(), then sets the flag to false. In the sibling list activities, save() sets the flag back to true and the listener then clears it again, so after one Enter further submits are ignored until something else restores the flag; here it is probably the same. The flag was meant to stop the double fire, because Enter arrives on key-down and on key-up. I'll drop the reset and instead accept only a null event (the IME_ACTION_SEND path) or ACTION_DOWN, so one press gives one search and later presses still work. The sibling activities get the same fix, so search behaves the same on all three screens.

In save(), empty text shows the toast but falls through to the history code, appending "," and checking for "," alone; I'll return right after the toast. The history default is "暂时没有搜索记录", which becomes the start of the stored string once a real search is appended, so the default should be an empty string. Separately, the adapter is set on search_grid but nothing seems to load its data on open, so I'll call the entry-list loader right after setAdapter; I still need to check that it posts its result to the adapter. Tests should pin down that key-down plus key-up gives one search, that a second Enter searches again, and that empty input leaves the history unchanged.